Opening the Method_info window on a SWF whose ABC has no method entries fails instead of showing the window. The frame's constructor fills its combos and selects the first method unconditionally, so an empty method list makes it throw, and the window never appears. The Instance_info, Class_info and Script_info windows have the same problem when their lists are empty. Each of these windows should open normally on such a file, with an empty selector and nothing selected, so that users can still browse the file and add entries.

Right now populateCombos clears methodSelectCombo, adds every entry from the static ConstantPool.entries, and then calls setSelectedIndex(0). When the list is empty, JComboBox rejects index 0 with an IllegalArgumentException. The existing comment says so. populateCombos runs at the end of the constructor, so the exception aborts building the frame. There is also a second failure waiting past that point. currentMethod stays null until the selector's item listener fires, and the flags loop calls currentMethod.getFlagMap() without a check. With no selection, that loop would throw a NullPointerException.

I'll make the selection conditional on getItemCount() being above zero, and wrap the flags loop in a currentMethod null check so flagsCombo stays empty. I'd rather guard at the call sites than catch the exception or put in a placeholder entry. A placeholder would show up as a fake method and could get edited or written back. The guard means nothing is selected, which is what an empty file really is. The multiname, param/return type and option-info combos come from other static lists and can stay empty without harm. I'll also update the field and constructor comments so they stop saying populateCombos dereferences currentMethod. updateFields still does, but it is only reached through a selection.

The same unguarded setSelectedIndex(0) appears in InstanceInfoFrame (kindCombo), ScriptInfoFrame (scriptCombo) and ClassInfoFrame (classCombo), so each gets the same item-count guard. What the listeners for those combos do with an empty selection still needs a look. For tests, each window's test should first open against an empty-ABC fixture and assert that its selector has zero items. That pins down that construction finishes, before the existing populated-file checks run.